The new-defect form breaks when the screen is re-created or left while work is still running. After a rotation, the photo the user picked disappears. Each rebuild of the form's view adds another blank entry to the top of the room-type and job-type dropdowns. A loading dialog that is closed after the state has been saved can come back. Leaving the form while a picked photo is still being prepared can crash the app. The form should keep its photo across re-creation, show exactly one blank entry in each dropdown, and survive being left mid-work.

Right now the form keeps the chosen photo only in the imageFile field. The worker thread in setPhoto writes that field, and the main thread reads it later. Nothing saves it, so a re-created fragment comes back with no photo and an empty preview, while the other fields restore their own state. I plan to put imageFile into the saved Bundle as a Serializable in onSaveInstanceState. In onViewCreated, after bindView and setupView, I read it back and load it into ivPhoto with Glide. A form with no photo saves null, and the restore path checks for that before it assigns or loads anything. Since two threads touch the field, I also make it volatile so the main thread sees the worker's write.

The doubled placeholder happens because setupView calls add(0, …) on roomTypesList and jobTypesList directly. Those lists are probably the same objects that roomTypeResult and jobTypeResult hold, so every view rebuild inserts one more empty DefectRoomTypes or DefectTypes at index 0. That breaks the rule that position 0 is the only "nothing chosen" entry, which validDefect and both findPosition methods depend on. I could guard the insert by checking whether index 0 is already empty, but that is fragile and still changes data the fragment does not own. So I build a fresh ArrayList from getDefectRoomTypes() and getDefectTypes() each time and add the placeholder to that copy. The result objects then stay as they were given.

hideProgress calls dismiss() inside a try that swallows every exception. If the dismiss comes after onSaveInstanceState, the fragment transaction throws, the error is ignored, and the saved state still holds the dialog, so it is restored with the screen. dismissAllowingStateLoss makes the dismiss take effect anyway. That is acceptable here because a closed loading dialog is exactly what we want to keep.

The worker in setPhoto calls getActivity().runOnUiThread without checking anything. If the user has left, getActivity() returns null and the call throws a NullPointerException. I read the activity into a final local, return if it is null, and inside the runnable return when !isAdded(). Without that second check, getContext() can be null by the time the runnable runs, even if the activity was still there when it was posted. imageFile is still assigned and hideProgress still runs before these checks, so the dialog is closed even on the early return.

Tests should cover a rotation after a photo is picked, asserting that imageFile and the preview survive. They should check that each spinner adapter has exactly one empty entry at position 0 after the view is built twice. They should call hideProgress after the state is saved and confirm the dialog is not restored. They should finish setPhoto's worker after the fragment is detached and assert that nothing crashes. The host activity and HomeCareRequestFragment are also being adjusted for re-creation, which fits this work.